The Javadoc on CallbackDispatcher2 and its `kind` field calls `kind` a "kind code". That wording is a little misleading, since `kind` is a plain int selector and not a code of any sort. The class and field docs should call it the kind value so readers are not confused about what the field holds.

CallbackDispatcher2 implements several callback interfaces, among them ListenerSet.Event, Consumer, OnCompleteListener, ActivityResultCallback and the two Volley listeners. Per its comments, each method branches on the public final int `kind` and casts the target to the class that branch expects. The class comment and the field comment both say "kind code". That wording hints at some encoded meaning, when the field is just an integer that selects a branch. The fix is to reword both comments to say "kind value". The warning about ClassCastException stays as it is, because it is still correct and it is the useful part.

This is a comment-only edit. Behaviour, signatures and the field itself stay the same, so no tests need to change and none are worth adding. If other dispatcher classes in the project use the same "kind code" phrasing, they probably deserve a look for consistency, but I leave them alone here.